The address search screen never loads its form. The country panel above the suggestions stays empty: no helper text, no country selected and no dropdown of countries. Because of that the user cannot narrow the search to another country. The form load was set aside because the view model offered no way to load it and the form's service was not wired up. The screen should load the form when it opens and fill the panel from it. Picking a country there should restrict the search to that country.

Today onViewCreated sets up the recycler view and scroll listener in the binding block and leaves the panel alone. A comment then says the form load was moved to a kept-out file because the view model's loadSuggestions and the form's service did not exist. The view model is now getting loadSuggestions, built on a form use case registered in the module alongside the AddressSuggestionApi service. So the load can move back into the fragment. I read addressContext on the main thread before launching, as the moved code did, and I launch in viewModelScope.

Nothing puts the form on screen yet, so inside the binding block I observe viewModel's suggestionsLive with viewLifecycleOwner. That ties it to the view and not the fragment, which matters on back-stack returns. For a non-null form I set filterPanel.helperText from sectionItem.title. I set the input's inputType to 0 so no keyboard appears for what is a pick-only field. I then set the text from countryChoiceListItem.value with filtering off, so the dropdown does not pop open. The adapter is an ArrayAdapter over displayChoices using the address_book_dropdown_item layout. Clicks go to the existing AddressSuggestionClickListener, which updates the selected country code and the text.

A null form leaves the panel as it is. The collector runs the country update on Dispatchers.Default without awaiting it, so suggestionsLive can change before that update lands. The kept-out file now only holds the suspendableSuggestions piece, and the imports must match what is used. A test should check that opening the screen triggers one load with the argument's context. It should also check that a delivered form fills the helper text, the chosen country and the dropdown, and that picking a country updates the text without reopening the list.